Tidy the binary EPS header probe in PsDocument. Today each signature byte is declared with a throwaway zero value and then assigned from doc.read() on a separate line. The pattern obscures a simple four-byte check, and it should read cleanly with the detection behaviour unchanged.

The probe resets the stream and reads b0 and b1. Only when they are 0xC5 and 0xD0 does it read b2 and b3 and compare them with 0xD3 and 0xC6. Each variable is first set to 0, and that value is overwritten on the very next line, so it never matters. I will declare each byte and read it in one statement. I considered reading all four bytes up front, but I am not doing that. The existing order matters: b2 and b3 are consumed only inside the 0xC5/0xD0 branch. The header fields are then read from the same stream right after the four signature bytes, so the stream position must stay exactly as it is. Keeping the order also means EOF (-1) is still compared the same way.

The same leftover pattern appears in PsFontLoader, where intEncodingDict is set to null and then assigned from FontUtils.createDifferences. I am collapsing that one in the same way. Tests should confirm three cases: a file starting C5 D0 D3 C6 is still detected as binary EPS and its header fields parse as before; a file matching only C5 D0 is still rejected; plain text input still goes through the text path.